The helper class that wraps every call to the account content provider, and the class that holds its shared constants, have short names that say nothing about what they do. Anyone reading the background service, the database layer, the activities or the tests has to open these classes to see what a call like getSecureKey or GeneralCallProvider belongs to. Give both classes descriptive names and update every caller across the app and its tests. No behaviour should change: posting, downloading, status checks, retries and sign-in should all work exactly as they do now.

The background service reaches the content provider almost entirely through `_u0`. It uses static helpers such as `getSecureKey`, `GeneralCallProvider`, `toCSGSchemeBundle`, `getCallPvError` and `RequestFromCloud`. It also uses instance methods: `restartService` when it requeues MyBackground, and `getCUACC` when no user profile exists yet. When it registers `RecNotifyFromServer`, it takes the filter action from `_c0.NOTIFY_RECEIVER`. The same pattern recurs across the rest of the app. The database base class calls the JSON and ContentValues converters, SignInActivity calls `getCUACC`, QuestMood1Activity calls `toJSON`, and the tests call `getCUACC`, `getSecureKey` and `setSecureKey`. Because nothing in `_u0` or `_c0` hints at the provider, every one of these call sites is harder to read than it needs to be.

I want a pure rename. The provider helper becomes a name that says it is provider utility code, and the constants holder gets a matching name. Both keep their members, signatures and static-versus-instance shape unchanged. I considered a softer route: keep `_u0` as a deprecated subclass or delegate and move callers over gradually. That would leave two names for the same thing, and the opaque name would keep showing up in new code. The number of callers is manageable, so renaming everything in one go is cleaner. The nested `pv_path` inside the constants class moves along with it, and the provider helper's own references to the content URIs have to point at the new constants name.

Inside the service, behaviour has to stay exactly the same. The `hasKey` check still decides whether posting, downloading and status checks run at all. Each provider wrapper, such as `Post1RowToProvider`, `GetOutboxSentStatusInProvider`, `GetInboundFromProvider` and `GetChatFromProvider`, still returns null early when the key is empty. Each still calls the provider once, asks `getCallPvError` when the result is null, and retries once if that returns non-null. The screen-off and screen-on timer setters still fall back to the screen-off intervals when the key is empty. `getProviderTimer` still reads its values from the `GET_TIMER` bundle. I am only touching the class names these lines go through, not the logic.

A few spots need care. Some callers create throwaway instances, like `new _u0().getCUACC(...)` or the local `u0` variables in SignInActivity and QuestMood1Activity. Those can collapse to a single expression on the new class, with no change in meaning. I also still need to search for anything that refers to the old names outside ordinary Java references. Keep rules for the build, string-based class lookups, or manifest entries would not be caught by the compiler. For a utility class that is probably nothing, but I'll check before relying on it.

Beyond the service, I have to update the database base class, both activities and the Robolectric tests: SyncServiceTest, SignInTest, DiaryEntryTest and MsgListTest. Probably other files use these classes too, so I'll let the compiler find every remaining reference rather than trust a text search alone.

For verification, the existing tests are the right guard, since they already exercise sign-in, `getCUACC`, key swapping and the post/retry flow in the service. SyncServiceTest is especially useful here. It sets an unissued key, expects the entry to stay at send_status "30", then restores the key and expects the next pass to succeed. If those tests pass with only their references renamed, the rename kept behaviour intact. I don't need a new test, because there is no new behaviour to pin down.